The private helper in DataCtlrEJB that supplies database connections for report queries and procedures is called getWebLogger. That name suggests logging rather than connection handling, so it misleads anyone reading the report code paths. Give the helper a name that says what it does: it returns a connection from the report pool, falling back to the default pool when the report pool is not bound. Behaviour must stay exactly the same.

The helper's own doc comment says it returns a connection from the report connection pool, or from the default pool when the report pool is not bound. Its name, getWebLogger, says nothing of the sort. Every caller uses the result as a plain JDBC Connection. One builds a Statement and runs a raw query into a DataRowSet. Another rewrites a procedure call string around its "call" index. Others prepare statements, either with alstReportParam or through prepareWithParams. So the name is the only problem, and it makes each call site look like it is fetching a logger. I'll rename it to getReportConnection, which matches the comment and the calls.

The method is private, so the rename stays inside this class. I need to update the declaration and all four call sites I know of. Before editing, I'll search the class for any other getWebLogger reference, including reflective or string lookups; a missed direct call would break compilation, and a missed reflective or string lookup would fail at runtime. I'm not touching the method body, the DataSource lookup, the fallback logic or any caller's close handling, so runtime behaviour is unchanged. No new test is really needed beyond a clean build. If report-query tests exist, they should still pass, confirming that queries run through the same pool as before.